The avatar update request has no Java handling for its result. Both callback handlers in UpdateAvatorPresenter's Retrofit callback are declared native. Nothing readable closes the progress dialog, passes the returned UsersBean or the failure to the view, or clears the pending call. The callback needs real Java handling that matches the other presenters' callbacks, so this flow can be read and maintained.

Today UpdateAvatorPresenter$1 holds a reference to its presenter, and both onResponse and onFailure are native methods. The Java code does nothing with the result: it does not stop progressDialog, does not notify yanZhengView, and does not reset mCall. I am giving both methods Java bodies that follow the pattern the sibling callbacks in this package are getting, for example UpdateUserPresenter$1 and VerifyPswCallback. When ActivityUtils.isAlive(presenter.activity) holds, each handler stops the dialog first. onResponse then hands response.body() to yanZhengView.onLoginStart, and onFailure hands the Throwable to yanZhengView.onAccessTokenError. In both handlers mCall is set to null unconditionally, so a later request is not blocked even if the activity is gone. The isAlive guard matters because the callback can arrive after the activity has finished, and touching the dialog at that point would be wrong.

response.body() can be null for a non-2xx reply. That null is passed to the view as-is, so onLoginStart probably needs a look. This file also needs the ActivityUtils import. A test should check two things. First, with a live activity, each path closes the dialog and calls the right view method. Second, with a dead activity, no view method is called, yet mCall is cleared in both cases.